The activities and their tests use an activity base type with an unclear name, `b.b.c.j_2`, instead of the standard `androidx.appcompat.app.AppCompatActivity`. This makes the code hard to read and hard to maintain. Every activity and every test should use the standard AppCompat activity class directly, so readers and tooling see what the base really is.

In this test class, `activity` is typed as `b.b.c.j_2`, and the setup method builds it with `Robolectric.buildActivity(b.b.c.j_2.class).setup().get()`. The production activities extend the same unclear class. These include MainSongActivity, EqualizerActivity, NowPlayingActivity, HomeActivity, ExitActivity and several others. SongMenuListener also casts `fragment.g()` to it before calling `MediaUtils.setAsRingtone`. I am moving all of these to `AppCompatActivity` together. If I change only the activities, the tests' fields and the cast no longer match the types that `MediaUtils` and the dialogs probably expect.

In the test, I swap the field type and the class passed to `buildActivity`. I use the fully qualified name, as the activities written that way do, so no imports change here. The test's assertions stay as they are. The tests only need to keep compiling and keep driving dialogs through a real AppCompat activity that Robolectric sets up. MusicDialogsTest needs the same edit. I still need to check whether `MediaUtils.setAsRingtone`'s parameter type and any remaining `j_2` references elsewhere need updating.